When a single-shot timer fires, runTimers releases it before its handler runs. If the handler then calls rescheduleTimer on its own handle to re-arm itself, the call breaks, because the timer is no longer in the heap and its task has been cleared. Handlers should be able to re-arm a single-shot timer they were just called for. The timer should then fire again at the new time.

Right now runTimers handles a single-shot or cancelled timer by setting t.task to null. It then links the entry into the free list through t.index, sets interval to -1 and removes it from the heap. rescheduleTimer assumes t.index is a valid heap position. So for a released timer it sifts from a free-list link, which corrupts the heap or points at the wrong slot. Even if the sift worked, the task would be gone. I stop nulling the task at release so the handler can still reuse it. In rescheduleTimer I detect a released timer: its index is negative, not below heapSize, or heap[index] is not this handle. When that happens, I pull the entry out of the free list, append it as the last leaf and grow heapSize. The existing two-way sift then puts it in place.

Unlinking needs a walk of the singly linked free list, and the handle may sit at freeHead. A linear scan is fine here, since the handle is usually near the head just after release. I need to check capacity: the handle came out of the heap, so a slot should be free, but this still needs a look. Keeping the task reference also means a released entry holds on to its task until it is reused. Allocation of new timers should probably overwrite the task anyway. A test should fire a single-shot timer whose handler reschedules itself, and check that it fires again. It should also check that the heap still orders other timers correctly, and that allocating a new timer afterwards does not hand out the rescheduled handle.